Many tests build the main view model themselves by repeating the same factory construction, each with the same magic arguments. Tests should get a view model built the way the app builds it, from one shared place, so a change to how it is built need not touch every test.

Today a long list of test classes each call PaywallViewModelFactory with a context and P1_2(context, 18), then create(MainViewModel::class.java). Examples are PaywallScreenTest, HostSyncTest, ResetModelTest, PracticeScreenTest, PracticeSessionTest, MainViewModelTest and MainViewIntentHandlerTest. What P1_2 and the 18 mean is unclear, and copying them everywhere means any change to the factory's arguments has to be made in every test. This shared test-helper file already holds helpers like awaitSent, so I am putting a top-level function there that takes a Context and builds the view model through the same factory call.

The context defaults to the application context. Most tests pass that anyway, while PaywallScreenTest passes its activity and MainViewModelTest passes a host. A fresh view model restores saved scenes the way an app start does, and the doc comment says so. Each test then drops its P1_2 import and any factory import, imports the helper, and calls it. Behaviour should stay the same, so the existing tests, passing unchanged, are enough to check it.